When a product's sale price already includes VAT (the VAT-included flag is "1"), the sales item list reports the wrong VAT amount. It takes the percentage of the gross price as if it were a net price, so a 100 item at 15% shows 15 of VAT when only about 13.04 of it is VAT. The included-VAT figures stored and shown for sales items are therefore too high, and they disagree with what a VAT-inclusive price really contains. The VAT taken out of an inclusive price should be the true embedded portion, while prices that exclude VAT keep working as they do now.

In the sales item adapter, each of the three places that recompute VAT (the first one when the quantity changes, then two more handling price edits) splits on `getIs_sale_vat_included()`. When it is "1", `unit_sell_price_included_vat` is set to the percentage times the price over 100, the same formula used for the excluded case. That formula is only right when the price is net. An inclusive price already carries the tax, so the VAT part is price × p / (100 + p). Using / 100 overstates it. That is harmless for the payable total, because only the excluded amount is added after discount, but the included-VAT column is wrong.

The fix is to divide by 100 plus `unit_sell_vat_p` in the included branch only. The excluded branch keeps / 100, because there the price is net and VAT is added on top. I could also back out a net price first and take the percentage of it, but that gives the same number with more variables, and it would tempt me to change what gets added to the total, which should stay as it is. The comment above the first block also needs a rewrite, since it describes both branches with one formula. The existing example of 100 at 15% excluded with discount 5 giving 110 is still valid, because it is the excluded path.

Edge cases are simple. A zero percentage gives zero in either branch, and the denominator 100 + p cannot be zero for any realistic non-negative rate. A percentage of exactly -100 would divide by zero, but that is not a sensible input.

The same wrong formula appears in the cart adapter's three VAT blocks and in the barcode scan path that builds the included VAT for a cart row. These have to change together, otherwise cart, scan and sales item figures will disagree. A test should pin down that 100 at 15% inclusive yields about 13.04 of included VAT and zero excluded, and that 100 at 15% exclusive still yields 15 excluded and leaves the final price computation unchanged.